The speak-controller tests build the same fixture twice. The case where a failed evaluation arrives with only a status and text, and no data block, sits in its own test. That test repeats the whole setup of the preceding one: a host activity, a widget with a "0"→"retry" mapping and one item, and a listener that records answers. I want that case covered inside the existing scoring test, with the full sequence of answers checked in order, so the setup lives in one place.

Right now aFailedEvaluationWithoutDataScoresZero builds its own FragmentActivity through Robolectric and its own SpeakWidget whose resultMapping holds only "0"→"retry". It adds one InteractSpeakItem with content "apple", builds a SpeakViewCtrlr with a no-op volume callback, and attaches a listener that records answers. It then calls onSuccess with a status-500 payload, idles the main looper, and expects a single "0 retry". The test just above it already expects "0 retry" from the errId payload, so its widget maps "0" the same way. I still need to check that its widget also has an item, because the onSuccess path may need one. If it does, the separate fixture adds nothing. I'll move the onSuccess call and the looper idle to the end of the first test and delete the second test.

After the merge, the answers assertion has to list all four outcomes in order: "85 good", "0 retry", "65 default", then the new "0 retry". Idling the looper after the three direct calls must not reorder or duplicate their answers, and the assertion pins that down. The volumes assertion stays at a single 40.0 and moves below the new call. That also checks the failure path reports no volume, which the old no-op callback could never show. Once the second test is gone, imports such as RuntimeEnvironment may be left unused, so I need to look at them.